When the property details screen is already open and gets relaunched with a new intent, the check-availability panel ignores that new request. It should follow whatever the most recent launch asked for, so a relaunch asking for check availability actually opens it.

In onNewIntent the activity calls super.onNewIntent(intent) and then reads extras such as "selectedUIListing" from the incoming intent. It never stores that intent, though. Later, once the listing details arrive and pdpFragment.populateChildren(uiListing) has run, the code checks getIntent().hasExtra(LOAD_CHECK_AVAILABILITY) to decide whether to call loadCheckAvailabilityFragment. Android's getIntent() keeps returning the intent that originally started the activity unless setIntent is called. So the decision depends on the first launch, not the latest one. A relaunch that asks for check availability gets ignored, and a relaunch that doesn't ask for it can still trigger it if the first launch did.

The simplest fix is to call setIntent(intent) right after super in onNewIntent. That way every later getIntent() read in the activity sees the newest intent. I could instead pass the intent along or cache the flag in a field, but that would mean threading state through the async details callback, and any other getIntent() readers would stay stale. I'll also update the comment so it says "latest" intent. A test should relaunch an already running activity twice, once with LOAD_CHECK_AVAILABILITY and once without, and assert that the fragment opens only in the first case.